Several test classes each carry their own copy of the send-and-wait plumbing around the app's HTTP client. In the widget tests, setting up a habit ignores a refusal from the server and just keeps waiting. Setup requests should share one path and fail fast with the refusal text.

Right now addHabit in WidgetTest builds an ApiAddHabit, sends it through HttpRestClient.api with an anonymous OnApiListener, and waits until a done flag turns true. Only Success sets that flag, and Failed is empty. So if the server refuses, nothing records it, and the test most likely sits in waitUntil until that gives up. The reason is never reported. RulesTest (ok/answer) and HabitTestBase (call) hold near-copies of the same callback-and-flag code.

I'm moving the plumbing into AppTest. There, answer returns {true, entity} or {false, refusal}. Its call throws an AssertionError carrying "refused: " plus the message. WidgetTest's setup should use that call rather than answer, because a habit that fails to be created is a broken precondition, not something to inspect. Dropping the HttpRestClient and OnApiListener imports follows from this. RulesTest swaps ok for call and keeps refused on top of answer. HabitTestBase's call becomes answer(api)[1], so it still returns either the entity or the refusal text. The widget tests should behave as before when creation succeeds. A refused add should now fail at once with the server's message.